Today, when the server answers a home-screen request with an HTTP error status, the loaders still treat the reply as a success. They hand a probably null body to the success callback, so screens fail to show their error state or may crash. Error statuses should reach the error callback the way network failures do.

In HomeDataLoaderImpl, both the getHomeRotate and getCategoryCommodities handlers read response.body() in onResponse and pass it straight to callback.onSuccess. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those the body is probably null, so callers get a success with no data. The error callback probably only fires from onFailure, and it never fires for a server error status.

The fix is a guard at the top of each onResponse: if !response.isSuccessful(), call callback.onError() and return before touching the body. I'm keeping it local rather than adding a shared wrapper. Each loader has its own callback type, and the same guard is going into the other loaders (coupon, rotate banner, hot word, classify and the rest). A successful reply with an empty body still goes to onSuccess, so that case needs a separate look. A test should stub a 500 response and check that onError runs and onSuccess does not, and that a 200 still reaches the CommodityModel onSuccess overload.